The settings-refresh event name is typed out as the raw string "settingsRefresh" in every component that subscribes to or unsubscribes from it. One typo would quietly stop a view from reloading its settings. The name should come from one shared definition that every subscriber uses.

Right now HedgeUnfinishedOrderModel subscribes settingsHandler to the literal "settingsRefresh" during setup and removes it in close(). The push and hedge-query handlers in the same places already use MxTopic constants. The same literal appears in many other controllers and models, such as UserPreCtrl, UserPreCtrlFutures, UserSettingBasketTrade and CtpUnfinishedOrderModel. Nothing checks that these strings match, so a misspelling would fail at run time with no error. I'm routing them all through a single MxDict.SETTINGS_REFRESH constant instead of adding a new MxTopic entry, because the other classes in this change use MxDict. I still need to confirm this file can resolve MxDict, either through an existing import or by adding one.

The constant's value has to stay exactly "settingsRefresh". Publishers elsewhere may still use the literal, and the event service matches topics by name, so any other value would cut those handlers off. This is only a rename, so subscribe and unSubscribe must keep passing the same settingsHandler instance. A test should publish an event under "settingsRefresh", check that settingsHandler runs, and then check that it no longer runs after close().